Several comments in JsonPartBuilder begin with opaque bracketed tags such as "(s18a)" and "(s20h)". The same tags appear in comments in other classes. They mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions with those prefixes gone, and no behaviour should change.

Two comments in JsonPartBuilder start with a short parenthesised marker. One sits on updateKeyHash, which sets a layout node's composite key hash for the long-image preview and hands on to NodeUpdater. The other sits on combine, the long-field hash step used by ColorPalette's copy. The markers are "(s18a)" and "(s20h)", and what they refer to is unclear. Nothing in the code depends on them, so they only add noise in front of text that already explains itself. Similar markers sit in Palette, Alignments and AppIcons comments, so the cleanup belongs across all of those together and not in this file alone.

The fix is to delete the marker and keep the rest of each sentence word for word. Method signatures, bodies and constants stay untouched, including updateKeyHash's calls and combine's delegation to c. Because only comments change, no behavioural test is needed. A compile and a search for leftover "(s" tags in the other touched files is enough to confirm the cleanup is complete.